When a coroutine calling the SMS verification repository is cancelled, the cancellation gets swallowed and comes back as a `SingleResult.Error`. Callers then treat it as a failed verification instead of stopping. Cancellation should propagate out of the method normally, while other exceptions still come back as errors.

Right now the method in `SMSVerificationRepository` wraps the service call in a try that catches every `Exception` and turns it into `SingleResult.Error(e)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, that signal is caught and returned as an ordinary error. Structured concurrency breaks as a result. The caller keeps running, may show an error, or may retry, even though its scope is gone.

The simplest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Everything else stays as it is. I'd rather do this than narrow the general catch to specific exception types, because callers probably rely on any failure becoming an Error. The inline comment needs updating to say that cancellation now escapes too. A test should check two things: cancelling during the service call throws `CancellationException` instead of returning Error, and a normal exception is still wrapped.